The data binding classes for our screens and list items fail to compile because they are missing methods the data binding base class requires. The button item also sets its label through an unclear helper. The app should build again and show button labels correctly.

Today `ButtonItemBindingImpl` pushes the button label, only when `l2 != 0`, through `c0.a_2.b(this.button, _text)`. What that helper does is unclear, and it may not resolve in the build. `TextViewBindingAdapter.setText` is the standard data binding adapter for this, and the import is all it needs. The bigger problem is that `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This class and its sibling bindings (`SchoolsBindingImpl`, `FeesBindingImpl`, `ActivityHomeBindingImpl` and others) do not override them. I can't make these classes abstract, because they are instantiated.

None of these bindings seems to declare layout variables or observe fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind. If a layout later gains a variable, these stubs would silently ignore it and need real implementations, so I will check each layout. Any other binding classes that still lack these overrides need the same fix.

A test should confirm that the project compiles. It should also inflate the button item, set its text and run `executePendingBindings`, then check that the button shows that text.